The activity tasks still depend on the old task API: the activity-scoped task builder and the onSuccess, onError and onFinally callbacks. The project is moving to the task API in com.alrelix.rely.tasks. The short-video detail task has to follow, so it keeps building and behaving the same under the new library.

Today FoundDetailActivityShortDetailTask2 builds its task through activity.task { ... }. The body delegates to FoundDetailActivityShortDetailTask2Direct1. The task then gets callbacks in a fixed order: onFinally with Direct2, onSuccess with Task22(activity), onError with Task23, and onFinally with Task24(activity). The sibling factories already switch to the top-level task builder. They also rename the callbacks: onSuccess becomes done, onError becomes failed, onCancel becomes cancelled, and setTimeout and timeoutWithDefaults become timeout. This class has to match them.

I keep the handler objects and their registration order as they are. The comment says there are two finally handlers, one that reruns the task and one that logs the outcome, so both registrations have to survive. Direct1 still gets the activity, because the top-level task no longer captures it as a receiver. The class probably needs its import updated to the new task function; that is worth checking. A test should pin down two things. A success sets activity.nextVideo. An error is only logged. Both finally handlers must still fire.